Several GUI test classes that have nothing to do with tabs borrow their event-thread helper from `TabTest`. These include the plot export tests, the reference/phase-shifter tests and the dialog result tests. `DeviceSelectionTest` goes further and keeps its own private copy of that helper, plus a private component-finder. This couples unrelated tests to one test class and duplicates code. We want the test suite to have one shared place for "run this on the Swing event thread and give me the result" and for finding components. That way no test depends on another test class for infrastructure.

Right now `TabTest` declares a public static `onEdt(Callable<T>)`. It wraps the callable in a `FutureTask`, runs it through `SwingUtilities.invokeAndWait` and returns `task.get()`. Its comment says Swing components are built and refreshed on the event thread, as the program does. The plot export test, the reference/phase-shifter test and the dialog result test all call `TabTest.onEdt`, for example to build a `Gui` or a `PhaseNTab`, dispose frames, click buttons, or read the trace dataset after drawing. `DeviceSelectionTest` has its own private `onEdt` with the same body. It also has a private recursive `find(Component, Class<T>, Predicate<T>)` that collects every matching descendant into a list, and its callers take `.get(0)`.

The problem is structural, not behavioural. A helper used across packages lives inside a test class whose subject is tabs. That makes `TabTest` a dependency of tests that could otherwise run or move independently, and it invites exactly the copy-paste that happened in `DeviceSelectionTest`. The fix is to give these helpers a neutral home in the `dorrito.apph` package under a name that says what it is for, `ProgramUnderTest`. Then every test imports it from there.

I could simply make `DeviceSelectionTest` call `TabTest.onEdt` too. That would remove one duplicate but deepen the coupling I want to get rid of. Moving the helper up into a shared class is the cleaner choice. I keep the `onEdt` signature identical, a generic `Callable<T>` returning `T` and throwing `Exception`. That way the call sites in the plot export, reference/phase-shifter and dialog result tests only change their qualifier and gain an import, and the lambdas and method references such as `Gui::new` keep compiling. `DeviceSelectionTest` and `TabTest` use a static import so their unqualified `onEdt` calls stay as they are.

For `find`, `DeviceSelectionTest`'s callers mostly want the first match, either any instance of a type or a button or checkbox with a given label. So the shared version takes a text (or null for "any") and returns a single component rather than a list. The `getTabCount() > 3` predicate on `JTabbedPane` drops to null, which is acceptable only if the outer main tabbed pane is the first one found in traversal order. I need to check that the shared `find` searches in the same depth-first order the old one did, and that it matches text on `AbstractButton` subclasses such as `JCheckBox`. `Predicate` and `List` imports in `DeviceSelectionTest` may still be used elsewhere in that file, so I only drop `Component`, `Container` and `ArrayList`.

Beyond moving the code, I have to delete `onEdt` from `TabTest` along with the now-unused `Callable`, `FutureTask` and `SwingUtilities` imports. I also have to delete both private helpers in `DeviceSelectionTest`, and search the test tree for any remaining `TabTest.onEdt` references so nothing is left pointing at the removed method. Exceptions thrown inside the callable still surface through `task.get()` as an `ExecutionException`, so failure reporting is unchanged.

No new behaviour needs testing. The existing suites are the check. They must compile and pass as before, with the device-selection test still finding the main tabbed pane whose index 2 is disabled for the 1F board, and still clicking "Manual IP" and "Select" in the chooser.